The session remembers the logged-in user's name, email and contact, but not the password they signed in with. Screens that need it later, such as a password change from the menu, have nothing to read. The session should keep it across restarts like the other details.

The session class wraps a preferences store (`pref`) and its `editor`. Each value gets a key constant and small accessors: `getCheckedBox` reads `IS_CHECKED` with a default, and `SetSession` writes `IS_LOGIN` and commits. Profile fields such as `Key_profile_name`, `Key_email` and `Key_contact` have keys too. The password has no key and no accessor, so nothing can keep it after login. I'll follow the same pattern: a key string, a setter that calls `putString` and then `commit`, and a getter.

The getter will return null when nothing is stored, not an empty string. That way a caller can tell "never saved" apart from a real value. Callers still need wiring. `LoginActivity` probably should save the typed password once the server accepts the login, and the password menu should read it and update it. Whether logout clears it depends on how logout resets the editor, which needs a look. A test should check that a stored value reads back unchanged and that a fresh session gives null.